The cart screen's item view model and the code around it still work with the older CartItem2 type. The rest of the ordering code treats ShoppingCartItemModel as the cart row. Having two types for the same row means converting or casting between them, and a cart event can carry one type while a listener expects the other. I want the cart item view model to take, hold, save and receive ShoppingCartItemModel throughout, matching the adapter, the combo use case and the menu-building code, so that one cart item type is used from end to end.

Today CartItemProductViewModel keeps its row in a public CartItem2 field named cartItem. It receives that row through the three-argument constructor and through bind(). It hands CartItem2 to CartPresenter.updateShoppingItem in saveItem and to CartPresenter.saveShoppingItem in updateCartItem. bindCartItem and updateButtonState read CartItem2, and onCustomizationUpdated accepts one. When a status payload of type SHOPPINGCART_ITEM_MODEL_FOR_SHOW_DIALOG arrives, it casts statusPayload.getValue() to CartItem2 before parsing its remarks to decide between showing a dialog and incrementing directly.

The trouble is that the neighbouring code is being moved to ShoppingCartItemModel in the same sweep. CartAdapter keeps its item list and its bindItem parameter as that type, and ComboCartUseCase's createComboCartItem and createProductCartItem build it. OrderUseCase already imports ShoppingCartItemModel next to CartItem2, and its map and list parameters are moving over too. If this view model alone kept CartItem2, the adapter could no longer pass its rows into the constructor or into bind(). The unchecked cast in the dialog branch would also throw at runtime once the payload carries the new type. That cast is the part I worry about most, because the compiler will not flag it.

I could leave CartItem2 here and map between the two types at the boundary. But the view model mutates the row it holds: applyFreeProductAvailed sets freeProductAvailed on it and saves it back. A mapped copy would mean the saved object and the one the adapter holds could drift apart. Keeping CartItem2 as a parallel type only keeps the confusion alive. So I am switching every signature, the field, the local in applyFreeProductAvailed and the cast to ShoppingCartItemModel, with no conversion layer. The logic inside these methods stays as it is. The null check on getIsFreeProduct() in updateButtonState keeps its "null means not free" reading. The null guard on cartItem in applyFreeProductAvailed also stays, and so does the requirement that bindCartItem runs before the price and add-button setters.

This only works if ShoppingCartItemModel exposes everything the view model calls on CartItem2: getProductName, getStatus, getRemarks, getIsFreeProduct, setFreeProductAvailed and the quantity accessors. I still need to look at the entity to confirm this. CartPresenter's updateShoppingItem and saveShoppingItem must accept the new type, or this file will not compile. I also need to check whoever posts the SHOPPINGCART_ITEM_MODEL_FOR_SHOW_DIALOG payload, because the view model's cast and the adapter's cast of response.value now both expect ShoppingCartItemModel. ComboCartUseCase still imports ShoppingCartItem2, and its role is unclear to me, so I will leave it alone and not fold it into this change.

Other edge cases stay where they are. A payload that still carries a CartItem2 would fail the new cast just as a mismatch would have before. The constructor still does not re-enable add while bind() does, and the adapter's listeners still capture the item from the first bind. Those behaviours are not part of this type change, and I am not altering them here.

A test should build a ShoppingCartItemModel and pass it through both the constructor and bind(). It should assert that the observable fields and button state match what bindCartItem and updateButtonState produced before. It should post a SHOPPINGCART_ITEM_MODEL_FOR_SHOW_DIALOG payload carrying that type and confirm there is no cast failure, with both the customizable and the plain branch taken. Finally it should check that applyFreeProductAvailed and onCustomizationUpdated hand the same instance to the presenter.